The message client's receiver dispatches control packets with bare numbers (2, 32769, 32770, 32772), and the rest of the client hard-codes protocol values the same way. Nobody can tell what a case means without a protocol spec. The command codes should be readable by name and kept in step with the protocol definitions, with no change in behaviour.

Right now doControllCommand switches on data.cmd using raw integers. Only the trailing comments say which is the kick, which is the login response, which is the quit response, and 32772 has no comment at all; only the log line suggests it is ACT_RESP. The same habit shows up elsewhere: the 60000L ping idle time in the sender, the 30692 content limit, the 16-byte UUID check, cmd 3 and 32771 for chat, the -110 and 0 status values, and 500L queue waits. I want each case to refer to the named command constant on MessagePacket (TOK_QUIT, TOK_AUTHOR_RESP, TOK_QUIT_RESP, TOK_ACT_RESP). That way the dispatcher and the sender side share one definition instead of copying numbers.

Each constant must hold exactly the literal it replaces, or a case silently stops matching. Because they are switch labels, they also have to be compile-time constants. The other files get matching replacements in the same pass, and the status values move onto MsgClient. A test should feed DataInfo objects with cmd 2, 32769, 32770 and 32772 and check that each reaches beKickout, loginResponse, quitResponse or the ACT_RESP log respectively.